When the map screen is opened for a bus run (passed as a BusSchedule) instead of a station, it still tries to show a "not found" toast using the station's name. There is no station in that case, so the screen probably crashes. Opening the map from a run should work without failing, and it should simply show no station marker.

In MapActivity, the location-resolving branch first checks coordinates and then a non-empty cityName, which triggers a geocode by station name. If neither applies, the final else always builds a toast from station.getName(). When the activity is launched with a "BusSchedule" extra, station is probably never set, so that fallback dereferences null. I'm narrowing the else to run only when station is non-null. The earlier cityName branch also reads station.getName(), so I still need to check whether a BusSchedule launch can reach it with a city set. A bare BusSchedule presumably carries no city, but that needs confirming.

The test in StationsTest launches MapActivity with an empty BusSchedule extra and asserts that no markers are present. That pins down both points: the screen survives the launch, and nothing is placed for a station that doesn't exist. The existing station-detail check, with latitude 22.56, stays in place for the normal path.